Join conditions are built with bare integer codes: 1 for how key pairs are grouped and 3 for how each pair is compared. The same codes appear all over the query-building code, so readers have to remember what each number means. We want every such call to state its meaning by name, with the generated SQL staying exactly the same.

In this Join class there are two places that hard-code the numbers. The JoinConditionEntry constructor calls super(1) and wraps each left/right field pair in new ConditionImpl(leftField, 3, rightField). The _getConditionGroup helper does the same with new ConditionGroup(1) and ConditionImpl(leftFld, 3, rightFld). Right now the constructor's comment and a comment in AlertImpl saying that condition type 3 is equality are the only places that say what these numbers mean. Going by how other callers use the same values, 1 is the AND grouping and 3 is equality. In LocationImpl, 0 builds the OR groups of type and profile IDs, and in AlertImpl, 4 is the not-equal check on RECP_ID.

I'll switch to ConditionGroup.AND and Condition.EQ. The other option is adding local constants in Join, but then each caller would end up with its own copy. Referencing the sql classes gives a single definition. The named values have to equal the old literals, so join predicates still come out as AND-ed equalities. I'll also reword the constructor comment to use the names. The other callers (LocationImpl, AlertImpl, ProfileImpl) need the same replacement, and some need a new Condition import. A test should build a multi-key join and check that its SQL text matches what it produced before the change, and should also check a single-key join.